The design showcase's view state, domain state and view model still carry the unclear "TaldaZo" name, and the view-side classes live in a bare `taldazo` package. They should be named after the design showcase and sit under the showcase module's package, so readers can find and understand them.

ExhibitStateMapper casts its argument to TaldaZoDomainState, null-checks it, and wraps the items built by ExhibitMapper from its exhibit in a new TaldaZoViewState. Nothing about that behaviour needs to change. Only the names need to change: the domain state becomes DesignShowcaseDomainState in app.showcase3, and the view state and view model become DesignShowcaseViewState and DesignShowcaseViewModel, moved into com.meldelia.levelup.design.showcase.viewmodel. I rename rather than alias because the types are final and referenced directly.

Each reference has to follow the rename. That means the imports and cast here, ResultMapper3, ShowcaseBinder, ShowcaseStateObserver and the view model's generics. The toString prefixes change to the new class names as well. The cast still throws ClassCastException for a non-domain argument, and null still fails the check. A test should map a DesignShowcaseDomainState and confirm the resulting view state's items match ExhibitMapper's output. Anything matching on the old toString text probably needs a look.